The adapter rows for the get-started checklist find their child views through a helper in an unrelated payment SDK package, and load icons through an unclearly named Picasso entry point. This ties basic list rendering to a third-party internal and makes the code hard to read. It also breaks if that SDK changes or is dropped. Row binding and icon loading should rely only on the standard AndroidX and Picasso APIs. Rows and icons must look and behave exactly as they do today.

The adapter currently builds a ContentViewHolder by looking up four children of the inflated row: ivIconImage, rlIcons, tvContentTitle and tvExploreTitle. Each lookup goes through com.payu.custombrowser.util.c.F(id, view). The lookups are nested null checks, and `id` always holds the view being looked up, so a failure names the missing view. Icon loading for incomplete, not-yet-loaded items goes through com.squareup.picasso.u.d(). Both are unclear entry points. The first also lives inside a payment browser SDK that has nothing to do with list rows. That dependency is the real problem: every row bind depends on a package the adapter has no business knowing about.

I plan to swap the lookup for androidx.viewbinding.ViewBindings.findChildViewById(view, id) and the singleton for Picasso.get(). These are the conventional public calls for exactly these jobs. The argument order flips to view first, so I need to get that right at each call site. I'll keep the nested null-check structure and the `id` tracking unchanged, so a missing child still reports the same view. findChildViewById returns null for a missing child, which matches what the checks expect. I should still confirm that the old helper searched the same scope, probably descendants of the root. The chained `.f(...)` and `.g(...)` calls on the request stay as they are, and so does the http-to-https rewrite.

The same helper and Picasso accessor appear in the other adapters, including FeaturedContentAdapter, ChildStudyAdapter and PopularCourseAdapter. They should all move together so nothing still reaches into the payment SDK. The viewbinding artifact probably needs to be on the module's dependencies; that still needs a look. A test should inflate the row layout and confirm the holder binds all four views. It should also confirm that a layout missing one child fails with that child's id, and that an incomplete item with an image URL makes auxView visible.